Deleting a room crashes with a NullPointerException when one of the room's devices is not known to DeviceManage. Deleting the room should still work: its devices should be removed from the room's list, and their room id should be reset only where DeviceManage knows them.

Right now delectRoom walks device_list. For each device whose getRoomId matches the room, it removes the device, steps i back so the shifted slot is read again, and calls DeviceManage.getInstance().getDevice(device.getIp()).setRoomId(-1) directly. The Javadoc even says each device must exist there or this throws. When getDevice returns null for an IP it does not hold, the call blows up partway through the loop. The room is then left half-cleaned: some devices are removed, others are not.

I'll look the device up once, hold it in a local, and call setRoomId(-1) only when it is non-null. The local removal and the i-- stay exactly as they are. I don't want to skip or reorder the removal based on the lookup. Unknown devices should still leave the room; there is just nothing in DeviceManage to update for them. I'll also update the Javadoc to say so.

A test should delete a room that holds one device DeviceManage knows and one it doesn't. It should check that no exception is thrown, that both devices are gone from device_list, and that the known device's room id is -1.